Two backup helper methods in BackupConnector store the start time from OnlineBackup in a local variable named backupStartTime and then return it straight away. That local adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour.

In the user backup path, the method turns off offline mode on archiveCtx and calls new OnlineBackup().backupUsers with the zip stream, the contexts and exceptDirectories. The system backup path builds procCtx with createCallContext and calls backupSystem. Both assign the result to a local backupStartTime and return it on the next line. The local adds nothing. The comment before the users call already says the returned start time is what execute publishes as BackupStartTime, so the variable name adds no meaning. I return the call expression directly in both places. I keep the comment, because it still explains where the value goes. I am not changing how the value is passed to callers.

The return type and arguments stay the same, so callers see identical values and exceptions. No new test is needed beyond the existing ones confirming that execute still publishes the start time that OnlineBackup returns.